The tip popup refers to its libraries through short, unclear names: an annotation `i0` on the constructor, a helper class `c_2` for the offset defaults, and `DataBindingUtil.a` for binding the view. Nobody can tell what these do without tracing them. The popup should use the libraries' ordinary public names so it reads clearly and matches the sibling dialogs. Its behaviour must stay exactly the same.

Today `PopupTip` marks its constructor with `@i0`. In `A()` it sets the offsets `o` and `p` from `a.t` and `a.s`, and when either is 0 it falls back to `c_2.i(getContext(), 0)`. In `D()` it binds the popup view with `DataBindingUtil.a` and copies `tip` into `binding.tipText`. None of these names says what it does. The same cleanup is going through the other dialogs: `DialogListChooser`, `DialogListChooser2` and `EmotionShowDialog` are moving to `NonNull` and `DataBindingUtil.bind`. I'm swapping in `androidx.annotation.NonNull`, `XPopupUtils.dp2px` from `com.lxj.xpopup.util`, and `DataBindingUtil.bind`.

I'm leaving the overridden `A()` and `D()`, and the fields `o`, `p`, `a` and `t`, alone. They belong to the `HorizontalAttachPopupView` base class, and renaming them here would break the overrides, so that needs a separate look at the base. The pre-5.0 adjustment that subtracts `t` stays untouched, and so does the note that `setTip` must be called before `D()` runs.

The main risk is that the new calls are not exact equivalents. `dp2px(getContext(), 0)` should give the same fallback value as before, probably 0. `bind` has to return the `CommonPopupTipBinding` with `tipText` in place. I also need to check that nothing else in the project still imports the old names.

A test should cover three things. The offsets should keep the explicit values and fall back correctly when those values are zero. The binding should not be null after `D()`. The tip set beforehand should be the text that appears.